This shared callback class no longer builds against the rest of the app. Many of the types it uses have been renamed, moved or reshaped. That includes the flash-message listener interface, the holder and runnable wrappers, the account store and the API error type, and `App.instance` is now nullable. The class also still does unrelated work: HTML text extraction, writing the GraphQL device and installation input, and a Cast status success callback. That work does not belong in a logout and retry callback. It should compile again and keep its retry, refresh, cart and login-required behaviour.

Today `LogoutTask` is one class whose behaviour is chosen by `kind`, acting on `target`. It implements a long list of interfaces. Some are the app's own: the flash-message action listener, the request listener, the login result listener, the swipe-refresh listener and the licence check listener. Others have nothing to do with it: jsoup's `NodeVisitor`, whose `head`/`tail` insert separating spaces into a `StringBuilder` around block elements and `br`, and two writer interfaces. Those writers, `a` and `h`, emit the `id` and `appInstallations` of a `DeviceInput` or `AppInstallationInput`, and wrap each installation as a kind 22 task. It also implements a Play services `OnSuccessListener` that casts `target` to `a_2` and reads a Bundle of Cast status codes. The interface names `c_2` and `t6.e` are unclear.

The retry handlers reach into their wrappers through fields that have since changed. The holder is now `TaskRunnable` with a `target` field. `CallbackHolder` is now `CallbackDispatcher`, which exposes `delegate`. The mfClass runnable's field is `holder`. The news, incentives and rewards paths receive a `DispatchRunnable` with a `source` field. The web view request is `MultiModeWebViewClient`, with `owner`. The flash-message listener interface is now `FlashMessageListener`, and its callback is `onMessage`. `App.instance` is nullable.

I'll keep the local names the body already uses (`ListenerHolder`, `CallbackHolder`, `RetryHolder`, `UiTask` and so on) through import aliases rather than rewriting every use. That keeps the `when` branches readable and the behaviour easy to compare. Another file already imports this class under an alias and reads its `target` from the outside. To expose the property as a plain field, I'll add `@JvmField` to `target`, which probably suits whatever reads it from Java.

I'll drop the unrelated interfaces and their methods instead of adapting them to the new types. They tie a callback class to jsoup, the GraphQL input writers and Cast internals. They also use `kind` 22 and the `else` branch of `h` in ways no other branch relates to. Any code that still passes a `LogoutTask` as a `NodeVisitor`, a list or object writer, or a success listener would stop compiling. Those call sites still need a look, and that behaviour has to exist somewhere else before this builds. `CallbackAdapter` kind 20 was used for `appInstallations`, so that path needs checking too.

Several branches change in meaning, not just in names. Kind 0 now expects the holder's target to be a `CallbackAdapter` whose target is the `CoursesListActivity`, instead of a `CoursesCallback`. Kind 12 hides `rewardsMessage` rather than `flashMessage`, so that property has to exist on `RewardsActivity`. Kind 4 now posts a `DispatchRunnable(0, this, cartResponse)` on the cart activity's UI thread. The login-required path now uses `App.instance!!`, which throws if the application instance is not set when it runs. I accept that, because the message cannot be built without resources. Kind 26 still requests nothing while offline. The `onResult` handler still ignores both arguments and posts `UiTask(this, 9)`, now on the client's `owner`.

Tests should cover each `onMessage` kind with stub holders. For 0, 1, 3, 5, 7, 10 and 12, they check that the right activity or fragment hides its message, reloads and shows progress or refreshing. For kind 5, the order of hide then reload should be checked. For 25, the URL should reload, and for 26 only when online. A test should check that kind 4 delivers the cart response through `runOnUiThread`. Another should check that `onResult` posts exactly one UI task regardless of success or error. The last should cover the pending-login path: it clears `loginPending` and publishes the title and message pair.